The first-page number for paged lists is written as a bare literal 1 in many places across the app: message lists, mail lists, mail search, and several presenters that decide whether to show a loading cover. If the backend's page numbering ever changes, or someone simply misreads what the 1 means, these spots can drift apart and break refresh and load-more. The first page should be defined once and referred to by meaning everywhere the app resets or checks it.

Right now MessageActivity keeps currentPage as an int that starts at 1. It sets it back to 1 in initData, in the pull-to-refresh path after setListCanRefresh, and in the type-switch path before calling mPresenter.refreshMsgList(currentType). The same literal appears in MailListFragment, MailSearchActivity, and presenters such as GoodsRecordFgPresenter, GoodsApproveFgPresenter, PsListFgPresenter and ContractListFgPresenter. There it serves both as a reset value and as the condition for showing and hiding the cover dialog. These uses all have to agree. If one drifts, a cover can be shown and never hidden, or a refresh can append to the list instead of replacing it. I'll add one named constant in the existing AppConstant class and replace every first-page use with it. A per-class constant would only spread the duplication around.

This is purely a rename of meaning, and behaviour must stay exactly the same: the constant keeps the value 1. I need to import AppConstant wherever it isn't already imported. I also have to catch every remaining comparison against 1, not just the assignments, across the other files that change too. A search for currentPage and curPage uses still needs a look so none are missed. A test should check that a refresh still asks for page one and that the cover shows and hides only for a first-page, non-pull load.